The element processor should flatten a smart tag whose first child is itself an "address", "PersonName" or "place" smart tag. Today it codes against a separate smart-tag type that does not match the real smart-tag node class. That class's element-name getter is misleadingly named buildText, as if it returned child text.

Right now ElementProcessor's visit overload and unwrapSmartTag take a SmartTag, read the child's name through getElementName, and call tag.unwrap(childTag). The real smart-tag node is ListUtil. Its only accessor for the element name is buildText, whose own comment says it returns the element name, not any child text, and ListUtil has no unwrap of its own. I switch the visitor and helper to ListUtil and rename buildText to getElement, so that nobody reads it as text extraction. Keeping buildText would make the checks for "address", "PersonName" and "place" look like content matches. I also give ListUtil a package-level unwrap that swaps element, uri and properties with the child via swapWith and then removes the child from the document.

The rename also touches NodeChangeComparator.sameNodeContent, which compares buildText results. Any other buildText callers probably need a look too. Only the first child is inspected. A first child that is not a smart tag, or that has another name, is left alone. A test should pin down three things: the parent takes over the nested tag's element name after unwrapping, the child is gone, and a non-matching name stays untouched.